The launcher screenshot test renders at Robolectric's default device size, not the size of the screenshot it produces. Screens that size their views from the display come out wrong. It should render as a 1080 x 1920 phone so the layouts fit the image.

AppLauncher runs under RobolectricTestRunner with native graphics mode. It has no device configuration, so Robolectric's default display metrics apply. The screenshot is meant to be 1080 x 1920. Screens that read the display size to size their views therefore lay out for a different screen, and the captured image probably shows them clipped or mis-sized. Rather than forcing view sizes in each test, I want the emulated device itself to match. A class-level @Config with qualifiers "w360dp-h640dp-xxhdpi" does that: 360 x 640 dp at xxhdpi (3x) comes to 1080 x 1920 px.

I'm adding a comment so the odd qualifier string is clear to the next reader. I also need to import org.robolectric.annotation.Config. The other Robolectric tests are a separate matter. A check worth keeping is that the display metrics in the test report 1080 by 1920 pixels, so the screenshot and the layout stay in agreement.